The NFT list adapter is confusing to read because its parameter and local names don't match what they hold. The view holder in updateView carries an unrelated order-list name. The refresh and loadMore parameters are named after record-detail beans although they are NFT collection beans. The parsed timestamp in getMyData has an opaque name. refresh also contains a stray statement that does nothing. This is a readability cleanup only, and behaviour must stay exactly the same.

The adapter was probably adapted from other list code, and the names show it. The updateView holder is called order_list_VH. The lists passed to refresh and loadMore are called recordDetailBeans even though they are List<NFTListBean.CollectionsBean>. In getMyData the parsed time is stored in lcc, and its meaning is unclear. In refresh there is a bare list.size() call whose result is discarded, so it has no effect. I plan to rename the holder to holder, the lists to listBeans and lcc to millis, since Date takes milliseconds. I will also drop the dead size() call.

I am not restructuring anything. The null guard in refresh stays. loadMore still inserts at the current size and notifies the inserted range. The date arithmetic is left as is. loadMore has no null check while refresh does. Adding one would be a behaviour change, so it belongs in a separate discussion if at all. Every rename is local to one method's parameter or variable, and updateView's body is empty, so no other file is affected. Overriding with a different parameter name is fine in Java. Tests should confirm that nothing changed. refresh should replace the contents and ignore null. loadMore should append and report the range starting at the old size. getMyData should format a given millisecond timestamp the same as before.